The photo picker still carries a multi-select mode that nothing uses. The config says both callers ask for a single picture. Even so, the picker keeps a list of marked pictures, draws a blue frame around each marked item, and has a "确定" button that only matters in that mode. I want the picker to do just what the callers use: a tap on a picture finishes the screen with RESULT_OK and that one path in the "result" extra. Callers should keep getting a string list in "result", so nothing on their side needs to change.

Right now PickPhotoActivity reads an ImgSelConfig from the intent in initView, falling back to a default config when the extra is missing. It shows or hides id_tv_ok depending on mConfig.multiSelect. A tap either adds the path to mSelected and calls returnSelected, or, in multi-select mode, toggles the path in mSelected and refreshes the adapter. getView pads the ImageView by 12 and paints the item background 0xFF1296DB for a marked path, or leaves no padding and paints 0xFFDDDDDD otherwise. returnSelected puts mSelected into the "result" extra, sets RESULT_OK and finishes.

The issue is that both callers only ask for one picture, and the config's own comment will say so. Everything tied to mSelected, the frame, the OK button and the adapter refresh serves a path nobody takes. I'd rather the activity say plainly what it does than keep a mode that goes untested and unused.

I'll make the item click build a fresh ArrayList holding mPhotos.get(position), put it under "result", set RESULT_OK and finish. I'm keeping the extra as a string array list with one entry, not switching to a single string. The callers probably read it with getStringArrayListExtra, and this keeps them unchanged. With that, mConfig, mSelected and returnSelected all go. The adapter no longer needs to be final, because nothing calls notifyDataSetChanged on it. I considered keeping multiSelect working and just leaving it false. But the flag would still be read and branched on for nothing, so the activity will simply stop reading the config. startActivity still takes an ImgSelConfig and still puts it in the intent, so callers' signatures and the serialized extra stay as they are. Changing that can come later if wanted.

There are a few edge cases. getView will no longer set padding or a background color on each item, so the item's look comes entirely from pick_photo_item. I should check that layout gives a sensible default, since recycled views will not be reset by code any more. The empty state still shows id_tv_empty when mPhotos is empty, and the sorting and the two folders scanned are untouched. The back button's handler stays as it is.

The visibility of id_tv_ok is no longer set from code. Whatever the layout declares for it is what the user will see. I need to look at the picker's layout and hide or drop that button there, along with any string used only by it. Otherwise a dead "确定" button may appear. I also want ImgSelConfig's comment on multiSelect to say that both callers ask for one picture, so the field isn't read as a working option. The callers themselves need a glance to confirm they pass false and read the first entry of "result".

A test should start the activity with a few pictures in the scanned folders and click one grid position. It should then assert that the activity finishes with RESULT_OK and a "result" list containing exactly that item's path. A second check should cover the newest-first order, so the tapped position maps to the expected file. It should also confirm that no confirm button is visible, and that an empty folder shows the empty text.